The section web view screen still fetches its page URL through the analytics object's legal-URL lookup and wraps the request in an ApiCall-to-AsyncResult conversion. Elsewhere, this lookup and the user id now live with the permissions helper, which returns a stream directly. The section pages (ids 25, 24, 23) should load from that source, and the initial-URL hook should use its current name.

Today the fragment overrides getInitialUrl, switches on the section ordinal (0, 1, 2 map to page ids 25, 24, 23), and builds a HashMap carrying "uid" from analytics.userId. It asks analytics.getLegalUrl for an ApiCall, converts that with ApiCall.toResult into an AsyncResult, binds it through createBindingChain, and subscribes with SettingsDataCallback(this, 8) and ActionConsumer2(this, 26). The base WebViewFragment probably now declares loadInitialUrl instead, and the user id and request method have moved to permissionsHelper.request, which already returns an Observable2. So the override has to be renamed, or it won't compile against the parent. The conversion step also has to go, because there is no ApiCall left to convert.

I'll keep the ordinal-to-page-id mapping and the "uid" key exactly as they are. Only the source of the uid and the request changes. The result is the request itself, cast as Observable2 after binding. The subscribers and setLoadingVisible(true) stay untouched, and the default branch is left alone. Other fragments and the permissionsHelper field itself probably change too, so I still need to check that the field is injected here. A test should check that each ordinal requests the right page id with the helper's uid, and that both the loading flag and the subscription still happen.